When scrolling the category list, the count shown on a row can be wrong. A background count started for an earlier binding of a recycled row finishes later and overwrites the text the row now needs. Each row should show only the count that belongs to the category currently bound to it.

Right now loadItemCount creates a CategoryCountTask for the holder and runs it on the thread pool. Its onPostExecute writes into holder.count with no check. RecyclerView reuses holders, so a holder may be rebound before the task ends. That can happen for another category whose count is also loaded in the background, or for a non-"0" row that sets its index as text directly. When the stale task finishes, it puts the old category's count on the new row. Cancelling the old task would be one option, and that alone does stop onPostExecute even if the work has already finished. Tagging is simpler.

So I'll store the task as holder.count's tag when it starts. In onPostExecute the task returns early unless the tag is still itself. The index-text path clears the tag so any pending task gets ignored there. It also makes count visible again, since the task's other branches may probably hide it and that state would otherwise carry over. A test should rebind a holder while its count task is pending and check that the late result leaves the new text alone.